Playing an album at a chosen position has no test. Asking the home player to play an album starting from a given track should open that track, remember which album is playing, and switch into album repeat. A test should pin this down so it does not quietly break.

The home player listens for "FileListAction" broadcasts, and the album screens probably send one carrying an album name and a start index. I want a test in HomePlayerTest that proves the receiver acts on that request. The test builds a two-file album named "Lessons" through SettingsStore's createAlbum and addToAlbum, using the existing wav fixture plus a second temporary file made with makeWav. It then broadcasts with "play_album" and "play_album_index" set to 1, scoped to the app's package, and idles the main looper so the receiver runs.

Index 1 is chosen over 0 on purpose, because a start at 0 would also pass if the index were ignored. The test asserts three things: filePath is the second file, albumName is "Lessons", and abRepeatMode is 2. I still need to check that 2 is the album-repeat value. The test deletes the second temp file at the end so later tests start clean. It does not cover an index outside the album's range.